The privacy policy dialog in MainActivity is assembled by hand through classes whose names and fields are unclear (`DialogBuilder`, `AdManager`), and the change-location animation is started through an unexplained one-letter call, `c()`. This code is hard to read and easy to break. The same hand-written code also repeats a content/custom-view check that belongs in the dialog library. I want the privacy policy dialog built with the regular MaterialDialog builder API, and the Lottie animation started with its named playback method. User-visible behaviour must not change.

Right now MainActivity fills a `DialogBuilder` by assigning its fields directly: `customView`, `positiveText` (through `getText(res)`), `showListener`, `dismissListener`, `cancelable`, `canceledOnTouchOutside`. It then wraps the builder in an `AdManager` and reads `titleView` from it to set the title colour to black. Before all that it throws an `IllegalStateException` by hand if the builder already has content, which copies what a custom-view setter normally enforces. Separately, `lottieChangeLocation.c()` is the call that starts the change-location animation once `SubscriptionActivity.playChangeLocationAnim` is set.

I want to replace all of this with the fluent `MaterialDialog.Builder` API. `customView(webView, false)` keeps the view unwrapped, with no scroll wrapper, and that call does the content check itself, so the manual throw can go. `positiveText(res)` takes the string resource id directly. `builder.build()` returns a `MaterialDialog`, and `getTitleView()` replaces the field access. I keep the explicit detach of `webView` from any old parent, because that is about the view and not the builder. Cancelable and outside-touch stay false, so the dialog still closes only through its positive button. I'm not keeping the odd wrapper classes behind thin adapters, because the point is to use the library directly. For the animation, `playAnimation()` is the named call I'll use in place of `c()`.

Other work follows from this. The imports switch to `com.afollestad.materialdialogs.MaterialDialog`. The build files probably need the material-dialogs dependency. Any other callers of `popup.DialogBuilder` or `popup.AdManager` need a look before those classes can go. `ShowListener` and `DismissListener` must match the library's listener interfaces, so they need checking too. A test should confirm three things: the dialog shows the privacy view with a black title on a white background, back and outside taps do not close it, and the show and dismiss listeners still run.